The settings click listeners, including the one that opens the privacy policy, refer to unclear names (a nested type d_2, a method a, a fragment call S0) rather than the standard androidx preference API. They should use the real framework names so the code is readable and builds against the library. Behaviour stays the same.

Today PrivacyPolicyClickListener implements Preference.d_2 and overrides a(Preference). It builds an ACTION_VIEW intent with the privacy policy URI, passes it to settings.S0, and returns true to mark the click as handled. None of these names say what they are. SettingsFragment is moving onto PreferenceFragmentCompat and the other listeners are moving onto the named API, so this class has to follow. Otherwise it no longer matches the interface the preferences expect. The matching names are Preference.OnPreferenceClickListener with onPreferenceClick. S0 is used here as the fragment's way of launching an intent, so startActivity is the plain equivalent.

I keep everything else the same: the implicit view intent, the same URI, the settings field, and returning true. The class header and its comments stay as they are too. Nothing else in this file needs to change, but the fragment's base class and its sibling listeners must change together with it. A test should click the preference and check two things: that one ACTION_VIEW intent is started with the privacy policy URI as its data, and that the handler returns true.